Bookmark backup catches failures during export, import and item parsing and logs them through an unclearly named `o.a.a.j` call. Elsewhere, logging goes through several different helpers. Logging should be consistent and readable across the codebase, with the same severity levels kept.

In BookmarkBackup, three catch blocks call `o.a.a.j(e)`: the export path that base64-encodes the output, the import path that ends by setting OptionFlags underlined, and the per-item JSON parse. Each then returns a fallback: an empty string, false, or null. The name says nothing about severity. The same short-named logger and the ErrorLogger classes show up in other files too, so the project logs in three ways. I'm moving everything onto Timber and mapping by existing level. In the other files, `j` becomes `Timber.w`, `b` becomes `Timber.d`, `d` becomes `Timber.e`, and the ErrorLogger warn and error calls become `Timber.w` and `Timber.e`. So all three calls here become `Timber.w(e)`.

This file refers to the old logger by its fully qualified name, so there is no old import to drop. I only need to add `timber.log.Timber`. The fallback return values must stay exactly as they are. A test should check that bad input still yields "", false and null. Timber must be on the classpath, and a tree probably has to be planted at startup, which is worth checking.